IceCache's read accessors carry an unclear "2" suffix: getString2, getBoolean2, getInt2, getLong2 and contains2. Their setters are plain setInt, setLong and setBoolean. Callers in activities, receivers, settings and tests should read cached values through names that match the setters, so the cache API is consistent and easier to use.

Right now every read from IceCache goes through a suffixed method. Examples are getBoolean2 for "distanceUnit" and "locationEnabled", getString2 for "language" and "userSID", getInt2 for "propertyTheme", getLong2 for the alarm times, and contains2 for "lastNotificationDateTime". Writes go through setInt, setLong and setBoolean. The mismatch is only in naming, and the argument lists stay the same. That lets me rename the read accessors in IceCache itself and then update every call site to drop the "2". Behaviour, keys and defaults do not change. Keeping both names around as aliases would only prolong the confusion, so I intend a clean rename.

The call sites are spread out: BrowserIceActivity, GlobalSettingsBrandIceActivity, GeofenceBroadcastReceiver, GlobalSettings, IceApplication and more. Test code also calls these readers. In LinkMenuFragmentTest, the distance-unit and language assertions have to switch to getBoolean and getString, or they will not compile. A full project build is the real check that no caller still uses a suffixed name. The existing tests should pass unchanged in meaning.